The store filter screen no longer builds against the rest of the app. It still calls a header composable from an older package. It reads density, layout direction and view configuration through a composition-locals holder that other screens have stopped using. It reads sub-type fields that the sub-type entity no longer has under those names. It also hands the row composable a navigation controller of a type that composable does not accept. The screen should compile again and behave exactly as before: same header, same four row lists, same "---" fallback for unnamed sub-types, same navigation.

This lambda lays out the store filter screen. It opens a column and reads three composition locals: density, layout direction and view configuration. It places a header with the NavHostController, then emits rows from one of four lists: store addresses, a second address list, store sub-types and store types. Each row calls StoreFilterScreenKt3.StoreFilterScreen with the controller, a display name and an id. After each row comes the same d4.a_2.e(0, 0, 3, composer, null) call. Sub-types are the one special case: a null name becomes "---", and the id is still passed.

The breakage comes from references that have drifted. The header is imported from filter.StoreFilterHeaderKt. The matching composable now lives in app.store.filter2 as StoreFilterTopBarKt.StoreFilterTopBar, next to EmptyResultsKt and StoreFilterScreenKt3, which this file already imports from there. The three locals are read as CompositionLocalsKt.e_4, k_3 and o_3. Other screens, such as EServicesScreenKt and StoreResponsibilityKt, are moving to androidx.compose.ui.platform.a1_2.e_4, k_3 and o_3 for the same density, layout direction and view configuration locals. I follow the same path so every screen reads these locals from one place. StoreSubTypeEntity is read through subTypeName and subTypeId, but I now use name and id for it, as the other row types already do. Finally, StoreFilterScreenKt3.StoreFilterScreen now takes an a4.z_2 as its first parameter, so passing a NavHostController straight through does not fit.

For the controller I cast at each of the four call sites rather than change this lambda's field type. The header call still takes the NavHostController as it is. The field is shared by the header and all rows, and nothing here calls for retyping it. The cast only holds at runtime if the controller object really is an a4.z_2. I expect it is, since the same controller drives navigation throughout, but that relationship still needs a look before I rely on it. A failing cast would only show up when a row is composed, not at build time. I also need to check that StoreFilterTopBar's parameter type accepts the NavHostController passed to it.

The behaviour has to stay identical. The "---" fallback still applies only to the sub-type name. The address and type rows keep passing their names as they are, null included. Because StoreFilterScreen now checks that name is non-null, a null there would fail at the call. That is existing behaviour I am not touching here, and it is worth knowing about. The trailing spacer call after each row, the last included, stays in place. The composer group keys around the header, and the changed value 8 passed to both the header and the rows, also stay the same.

Beyond this file, the old filter package header and any remaining users of the CompositionLocalsKt fields or of subTypeName and subTypeId probably need the same treatment. I would search for them rather than assume none are left. The StoreSubTypeEntity rename must be complete, with name and id as its public fields, or this file will not compile.

A test should render the screen for each of the four list kinds. It should assert that the header appears once above the rows. It should check that each entity produces one row with its name and id, and that a sub-type with a null name shows "---" while keeping its id. It should also confirm that tapping a row reaches the same controller instance the header uses, which pins down the cast.